When a click URL redirects with a relative Location header such as "/landing", redirect resolution stores that bare path as the next URL, and following it fails. Servers commonly send relative Locations, so a relative redirect should resolve against the URL that issued it and reach the real landing page.

In ResolveRedirectsTask, when the response code is in RedirectFetcher.REDIRECT_CODES, the loop reads the Location header and assigns it straight to cursor. That only works for absolute values. A path-only Location like "/landing" becomes the next cursor, which probably fails on the next connection attempt or ends up as the resolved URL. The fix is to resolve the header against the URL that answered, using java.net.URL's two-argument constructor: URL(URL(cursor), location).toString(). An absolute Location passes through unchanged, so existing behaviour holds. I prefer this to prefixing the host by hand, because that would mishandle paths relative to the current directory and protocol-relative forms. A missing Location still returns ResolvedUrl(cursor, type). If the joined string were malformed it would now throw, and how that surfaces still needs a look.

For the test, ClickAndRedirectTest's /click handler currently sends "$base/landing". I'll change it to send just "/landing". That pins down that a relative redirect resolves to the landing endpoint on the same server. The /r1–/r4 chain keeps its absolute Locations, so the three-hop limit stays covered separately.